The splash and consent callbacks, and the app-update result handler, each read SplashAppActivity.INITIAL_VALUE into a local `initialValue` that is never used. This dead code clutters the flow logic and suggests a dependency that isn't real. Remove it without changing how the splash flow behaves.

In SplashCallbacks, onFinished, onCanceled, onFailure and onActivityResult all assign SplashAppActivity.INITIAL_VALUE to a local `initialValue`. None of them reads it afterward. They just call checkForAppUpdate or startSplashFlow, or look at the result code. UpdateResultHandler's case 0 branch has the same unused local before it checks updateAvailability. Dropping these locals leaves every branch and call as it was, so control flow stays the same. If INITIAL_VALUE is a compile-time constant, reading it has no side effect. If it is a plain static field, the read could in theory trigger class initialization, but the activity instance already exists by then, so the class is loaded.

I delete only the locals and leave INITIAL_VALUE itself alone. Other files may still reference it, and I still need to check that before touching the field. A test should confirm that each callback still routes to the same activity method. It should also confirm that updateAvailability 2 still leads to the update path and anything else resumes the splash flow.